The comment dialog keeps showing the "@nickname" hint from an earlier reply when it is later opened for a plain comment, which misleads the user about the post's target. The comment submission should also reach the API over https, like the app's other API calls.

The method that prepares `content` sets the hint to "@" plus the nickname only in the branch that has a comment to reply to. Nothing resets it otherwise. If the same `CommentSubDialog` instance is probably reused, a reply hint sticks and then shows on an ordinary comment. Giving the other branch an explicit hint, "写评论…", makes the field state whole each time, whichever way the dialog is opened. Clearing the hint to empty would also remove the stale text, but a prompt reads better. A test should open the dialog for a reply, then for a plain comment, and check the hint each time.

The submit call posts to the addComment endpoint with an http address. The other API calls in the app are moving to the https scheme, so this one changes the same way. Host and path stay the same, and so do the params and `CommentHandler`. I still need to check the remaining request addresses in the project for leftover http ones.